Several after-call and incoming-call paths misbehave in edge cases. If the user taps the full-screen ad shown after a call and then closes it, the call report can open more than once. A phone-book caller whose number is stored with a plus sign and spaces is not recognised, so the themed incoming popup with their name is missing. When the system restarts the killed incoming-call service, it should stop quietly. A call report opened when no call is found in the log should not try to call anyone back. Each case needs a regression test.

The full-ad screen appears to react both to the ad being clicked and to the ad being closed, and each of those callbacks probably leads to opening the call report. A user who taps the ad and then dismisses it gets the report twice. I want the ad screen to open the report at most once, whichever callbacks fire. The test rings Bob, lets the call end, opens the ad screen, and fires onAdClicked and then onAdClosed on its AdListener. After the looper idles and one CallReportActivity start is consumed, no further activity should be queued.

On the incoming side, the phone-book lookup probably compares the raw ringing number against stored numbers. A contact saved as "+1 555 0103" then does not match, so no name shows. Numbers with a plus and spaces should be found. The test adds Carl Young with that number, rings with the same string, and checks that the overlay's tv_name reads "Carl Young". This needs a DeviceProvider, so incomingFlagsThemesAndButtons keeps what themes() returns. Before that, I also pin down that the earlier ring with no overlay stopped the service by itself.

A sticky service restarted by the system can receive a null intent. IncomingScreen has nothing to show then, so it should stop itself rather than read extras from a missing intent. The test builds a fresh service, calls onStartCommand with a null intent, and asserts isStoppedBySelf. I still need to check that the service's return value and its null handling agree.

CallReportActivity reads the last call through CallReceiver.lastCallLogCursor. With that set to null, there is no number, and btn_call should start no dialer and just finish the activity. The test asserts that no activity is started and that the report is finishing. The sibling tests cover related cases: the splash ad loading after the timer, the email buttons with no mail app, and searches typed while lists load. Those point to the same theme of callbacks arriving late or twice, and each guard should stay narrow to its own path.